The preference readers carry an unexplained "2" in their names (getString2, getBoolean2, getInt2, getLong2), while the writers are plain, like putBoolean. Every screen, the application class and the tests read settings through these awkward names. I want the readers to use the plain names so the API reads consistently, with no change in what any setting returns or in any default.

Today this screen reads the pending invite token with Preferences.getString2 and, if it is non-empty, removes the key before calling requestRoomDetail, so each invite is opened once. It reads the tournament notification flag with Preferences.getBoolean2 and a default of false, both in toggleNotification (which writes the flag back with putBoolean) and in updateNotificationSubscription (which subscribes to the "tournament" topic when the flag is true). Nothing is broken. The problem is the naming: the read side has a suffix that the write side lacks, and the reason for it is unclear. I'd rather rename the readers themselves than add plain-named wrappers next to them. Wrappers would leave two names for every read and keep the confusing one in circulation.

The rename only works if every caller moves in the same step. That means this Kotlin activity, FRHome, App (including the socket and HTTP timeout reads with their 0L, 20L and 20000L defaults), the remaining callers, and the Preferences class itself, which I still need to check for any existing method that would clash with the plain names. The defaults passed at each call site stay exactly as they are. The existing tests are the guard here. PushServiceTest and FRSettingsTest should pass with only the method names changed. They should still show that a missing string reads back as "", that the invite token is stored and later cleared, and that the sound and vibrate flags read back false after being toggled.